The SDK imports `ValueSetBuilder` from several different packages and uses different names for the same empty set (`DEFAULT`, `EMPTY_VALUE_SET`). The init readers also go by short, unclear class paths. The builder usage and reader names should be consistent across the code so callers can follow the value-set plumbing and maintain it more easily.

Class `t` in `com.bytedance.sdk.openadsdk.ww.j.pl` imports `ValueSetBuilder` from `proto.values.builder.impl.core.shared`. When it gets a null `ValueSet`, it falls back to `ValueSetBuilder.DEFAULT`. Its `qp()` method reads key 262113 and wraps a non-null nested set in `com.bytedance.sdk.openadsdk.mediation.init.d.j.d.j`. The reader classes under `mediation.init.reader` use a builder from yet another package and call its empty constant `EMPTY_VALUE_SET`. This split of builder packages and names is the real problem. I am moving everything to the builder in `proto.bridge.value.set.builder.impl` with `EMPTY_VALUES`. I am also pointing `qp()` at `MediationPrivacyReader`, which appears to be the same privacy reader under a readable name.

Behaviour should stay the same. A null input still becomes an empty set, and a missing key 262113 still returns null rather than an empty wrapper. The sibling classes `pl`, `j` and `d` need the same import and constant switch. Call sites of `from(...)` elsewhere become `fromValueSet` or `fromSparseArray`. Other callers of the old class paths probably need a look too. A test should check that `qp()` returns null when the entry is missing and returns a wrapper over the nested set when it is present.